The fluent setters on StdDialogBuilder have names that do not match what they do. setWidth takes a content layout resource. setWidthDp sets the input field's height. setMaxLength sets the input's gravity. setWindowFlag turns on the input field. setNeutralClickListener handles the positive button. config.getHintString() returns the typed text. Several near-duplicate names all attach the positive-button handler. Because of this, every dialog call site is misleading, and some pass gravity constants to a method named "max length". Callers should use names that say what each option does, and every dialog must behave exactly as it does today.

Every dialog in this fragment goes through StdDialogBuilder, and the calls do not read the way they behave. showOfflineDialog passes a layout resource to setWidth and binds it through setHeaderConfig. The recall, refuse-review and secret-verification dialogs call setWindowFlag(true) to show a text input, then read the entry with config.getHintString(). The secret dialog calls setWidthDp(30), which actually sizes the input's height, and setMaxLength(8388627), which is really an input gravity. That literal appears to equal Gravity.START | Gravity.CENTER_VERTICAL, the same value SignatureCaHelper passes explicitly. The rewrite, accept and offline dialogs handle confirmation through setNeutralClickListener, yet each of them calls setShowPositive(true) or relies on the default positive button.

The root cause is the builder's naming, not any one caller. I am renaming the builder's API so each method says what it configures. setTitleLabel and setTitleLabelText become setTitle. setWidth becomes setContentLayout, setHeaderConfig becomes setBindingHook, setWindowFlag becomes setShowInput, setWidthDp becomes setInputHeightDp, and setMaxLength becomes setInputGravity. The positive click handler becomes setOnPositiveClickListener, and getHintString becomes getInputTextString. The four callback-style confirm setters (setConfirmClickListener, setOnConfigure, setOnConfirmListener, setInputListener) all collapse into setPositiveButtonBinder. I considered keeping the old names as deprecated aliases, but the old names are actively wrong. Leaving them in place would let new code keep writing setMaxLength(gravity). A full rename with every caller updated in the same pass is cleaner.

This touches much more than this fragment. SignatureCaHelper also needs setMargin turned into setContentGravity. CreateHisChineseOrderDosageFragment's dose dialog uses setOnNegativeListener, and that becomes setItemBinder. PersonalMedicalHistoryRecordFragment's voice dialog uses setNegativeButtonText and setDefaultClickListener, which become setNegativeButton and setOnNegativeClickListener. Any other screen that builds a StdDialog will stop compiling until it is migrated, and the compiler will point me to each one. The dose-dialog case is odd: a comment says the negative listener acts as confirm, yet it maps to an item binder. That mapping still needs a careful look before I rename it. A nearby comment still refers to the "neutral button", and it will be stale after the rename.

Behaviour must not move at all. Argument values and call order stay as they are. That includes setMaxLengthLimit (300, 18, 15, 50), setAutoDismiss, setShadow, setShowPositive(false) on the secret and SignatureCaHelper input dialogs, and the numeric InputType on the secret dialog. The validation stays too: a null or blank reason shows a toast, and SignatureCaHelper still sends the untrimmed text for verification. I must make sure getInputTextString returns exactly what getHintString returned. I also have to check that overloads survive, such as setTitle taking both a resource id and a String, and setSubtitle next to setSubtitleText, so overload resolution does not silently pick another variant.

For verification, a test should pin several points. A dialog with setShowInput(true) shows the input field with the configured height and gravity. The positive-button binder receives the typed text through getInputTextString and can stop dismissal. setOnPositiveClickListener fires on the positive button rather than on some neutral one. setContentLayout together with setBindingHook inflates and binds the custom layout. The recall and refuse dialogs should still reject whitespace-only input with the hint toast.